SafeContinuation does not build against the Kotlin standard library. It claims to be a Continuation and a CoroutineStackFrame but does not satisfy the real coroutine interfaces. It should compile and link with kotlin.coroutines like the neighbouring classes, without changing its pass-at-most-one-result behaviour.

SafeContinuation is meant to pass at most one result to its delegate, with the result field starting as COROUTINE_SUSPENDED. It implements Continuation and CoroutineStackFrame, and it uses CoroutineContext and CoroutineSingletons, but nothing in the file ties those names to kotlin.coroutines. The sibling classes are being moved onto the real stdlib types: EmptyContext becomes a CoroutineContext, SuspendBlockCoroutine switches to Function2 and ResultKt, and EmitFunctionRef becomes a FunctionReferenceImpl. So this class has to resolve those names from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal as well.

Once CoroutineStackFrame is the real interface, the class must also provide getStackTraceElement. I plan to return null. The stdlib contract allows a null element, and this wrapper has no debug metadata of its own, so inventing a StackTraceElement would only mislead debuggers. I still need to confirm that getCallerFrame is already implemented. A test should check that the class compiles, that getStackTraceElement returns null, and that resuming twice still delivers only the first result.